Several screens handle permission and image-picker results by comparing request codes against bare numbers: 711 for camera, 712 for storage, 713 for publishing, 714 for map location, and 203 for the finished-crop result. Each screen has to match values chosen somewhere else, and one of them even carries a comment warning that the numbers must stay in sync by hand. I want every screen to refer to the same shared, named codes, so that they cannot drift apart and a reader can tell what each branch is for. Behaviour should stay exactly as it is.

In this fragment, onRequestPermissionsResult switches on 711 and 712. The camera branch launches the picker with camera only if there is exactly one grant result and it is granted. The storage branch accepts one or more results as long as the first is granted. onActivityResult, on RESULT_OK, treats 203 as the finished image. It scales tempFile to 640 into a new path, then always calls UtilUI.processImagePickerActivityResult. The problem is not a bug today. The numbers are duplicated across at least five other classes, and the only link to the code that issues the requests is a comment saying 711 and 712 must match UtilPermissoes.

Since UtilPermissoes issues the permission requests, it should own named constants for camera, storage, publishing and map. The 203 crop code belongs with UtilUI's picker handling as REQUEST_IMAGEM_PRONTA. Both have to be compile-time constants so they can still serve as switch case labels. Defining local constants in each fragment would just move the duplication around, so I won't do that.

The rename must not change any comparison. The camera check stays at exactly one result and the storage check stays at one or more. In FragmentWod, the literal 0 in the grant check can become PackageManager.PERMISSION_GRANTED, which is the same value; that needs a new import. The comments that say "203" should be reworded, and the "must match" comment can go. A remaining oddity is that processImagePickerActivityResult still gets tempFile's path after that file is deleted. I'm keeping the comment that documents it, and the behaviour itself needs a separate look. Tests should check that the constants keep their values and that each screen still reacts to the same codes as before.